Several helpers in QText store a result in a local variable and return it on the next line. The two Gson parsing helpers and isConnected all do this, and a caller compares a boolean to true. It is noise that makes small methods harder to read. The methods should return their expressions directly, with unchanged results.

Right now _parseText2Objects_listdetail and _parseText2Objects_videodetail each parse with new Gson().fromJson using a TypeToken of List of the element type. Each assigns the result to an ArrayList local (listcountry, videocountry) and returns it. isConnected gets the active NetworkInfo from ConnectivityManager, stores whether it is non-null and isConnectedOrConnecting in a boolean, and returns it. I want each method to return its expression directly. The generic fromJson result is inferred from the declared ArrayList return type, so I lose nothing by dropping the locals. I also reword the Javadoc so it says the value is returned as an ArrayList, since there is no assignment left. That cast still depends on Gson building an ArrayList for a List type, the same as before. The null check on activeNetwork keeps its short-circuit order.

In ShowNotification, the call site stores isConnected in a local and tests it with == true. It should become a plain if on qText.isConnected(context). Behaviour should not change. Any test should check that both parsers still return ArrayList instances and that isConnected is false when there is no active network.